In the chat list, recycled message rows can keep showing an avatar that belongs to someone else when the new message has no avatar. A message whose user has no name can also show "null" as the sender label. Each row should show only its own message's data.

In this RecyclerView holder, the avatar is loaded with glide inside a let-style block that runs only when there is an avatar URL. When there isn't one, nothing happens to the ImageView. A recycled holder therefore keeps whatever image Glide last put there, and a pending request from the previous bind may still finish into it. I'll add an else branch with `?: run`. It clears the Glide target, which cancels any in-flight load, and then sets the drawable to null. Clearing alone probably resets the view too, but setting null explicitly makes the intent plain.

The sender name fallback starts from `item.message.user?.name`. That can be null, and the team name is then appended to it when the game isn't solo. Defaulting it to an empty string avoids a literal "null" in the label. With a team name and no user name, the label will contain only the team part. A test should bind a message with an avatar and then, on the same holder, one without, and check that the view is empty. It should also check the label for a message with a null user.